The in-app web window has three problems. It loses its page when the fragment is recreated, for example after rotation. It treats https links as foreign, so it hands them to another app instead of showing them in place. When a link uses a scheme that no installed app can open, the app crashes. The window should reload the same page after recreation, show http and https pages itself, and quietly ignore links nothing can open.

Right now WebWindowFragment keeps its address only in a field set by the String constructor. When the system rebuilds the fragment it probably uses a no-argument path, so that field ends up null and nothing loads. I'll also put the address into the fragment's arguments Bundle under "url", because arguments survive recreation, and read it back in onCreateView before inflating. I'm keeping the custom constructor and not replacing it with a factory method, since other callers probably construct it that way. Whether a no-argument constructor exists still needs a look.

In shouldOverrideUrlLoading, only the exact scheme "http" stays in the WebView. Everything else, https included, goes to startActivity, which throws ActivityNotFoundException when no app handles the link. I'll let https stay in the WebView along with http. For other schemes I'll catch the exception and still return true, so the link is dropped and the WebView doesn't try to load it. A null scheme would still throw on equals. Tests should cover recreation keeping the address, an https link not being overridden, and an unhandled scheme not crashing.